The search results grid cell still passes the poster card's old argument names for the card data and the type label, so the search screen no longer lines up with the card's current API. The call needs updating so the results grid builds again and keeps showing the FILME/SÉRIE type label as before.

`ResultsGridCell` builds the card with `item.toCardUi()` and calls `MoviePosterCard` with `content = card` and `badgeText = typeLabel`. The label is null when `showTypeBadge` is off. When it is on, it is "FILME" for `FavoriteContentType.MOVIE` and "SÉRIE" for every other type. The poster card API now uses `ui` and `badge`, so I rename both named arguments. I also reword the comment that says the null label is passed as `badgeText`. I could add an overload or deprecated aliases for the old names, but I would rather keep one vocabulary across callers. `RecentContentItems` moves to `ui` and `badge` too, and the my-list cards use `badge` as well.

The click wiring through `ResultsGridItemClick`, the focus modifier and the label logic stay exactly as they are. One edge case needs a check: a null `badge` should still mean no badge is drawn, which is probably how the card treats it, but I'll look. A test should pin down three cases: with the flag off there is no badge, and with it on a movie shows FILME and a series shows SÉRIE.